The direct train inquiry screen is full of bare literal values: the rad job id string "1", a dialog button index of 1, a snackbar duration of 0, and the train group code "100" used to detect KTX trains. Readers cannot tell what these mean, and any change to the underlying codes would silently break this screen. Replace them with the project's named values so intent is readable and stays consistent with the rest of the app. Runtime behaviour must not change.

Right now the activity calls setRadJobId("1") in onCreate, checks whichButton == 1 inside the ConfirmDialog listener before calling checkReservation(), passes 0 as the duration to SnackbarUtil.showSnackbar when a cart item has no snack cart, and compares trainGpCode against "100" when building the stop-station message. Each literal hides a domain meaning: the direct-train job id, the confirm button, a long snackbar, and the KTX train group. This is a readability and maintenance problem, not a functional bug.

I want to use the constants the project probably already defines instead of inventing local ones, so the meaning lives in one place: KTCode.RadJobId.DIRECT for the job id, ConfirmDialog.CONFIRM for the button, Snackbar.LENGTH_LONG for the duration, and KTCode.TrainGroupType.KTX.getCode() for the group code. Before relying on them I still need to check that each one holds exactly the value it replaces. DIRECT has to be the string "1", CONFIRM has to be 1, and the KTX code has to be "100"; any mismatch would quietly change which branch runs. For the snackbar, Android's LENGTH_LONG is 0, so it is the same value. Using it requires importing android.support.design.widget.Snackbar.

Nothing else in the file needs to change, and the equals comparison keeps trainGpCode on the left so a null code still can't throw, since it is guarded by StringUtil.isNull. A test should pin down that confirming the non-stop dialog still triggers checkReservation, that a KTX train ("100") still gets the extra stop-station message, and that the rad job id recorded for this screen is unchanged.